When merging a customer into another, the screen needs to offer the other customers one could merge into, but the repository has no way to supply them. It should provide a live list of the other non-deleted customers, sorted by name case-insensitively and capped at a requested size, that refreshes whenever the data changes.

Today the repository only loads a single job through a one-shot `store.read` and exposes reminder settings via `flowOf`. Nothing lists customers, so a merge screen cannot show candidates. The one-shot read pattern is the obvious template, but it would leave the list stale after an insert, rename or delete. So I will build on `store.observe`, which reruns the query after every write and returns a `Flow<List<Customer>>`. Since observe probably yields an untyped flow, I cast it and suppress the unchecked warning.

The query takes a small data class carrying a filter, the id of the asking customer, and a limit. The id field is named `invoiceId`, which is unclear, but it carries the customer id that goes into `id <> ?`. Rows map through `CursorReader` and `CustomerRows.from`, and it still needs a look that these accept `SELECT *`. Tests should check that soft-deleted rows and the asking customer are excluded, that ordering ignores case, that the limit is honoured, and that a new insert emits a fresh list.